The members injector for UploadFromUnityActivity still types its base view-model factory provider as a factory for BaseAuthViewModel. The auth base classes now expect a factory for BaseAuthActivityViewModel. Because of this mismatch, injection for this activity no longer lines up with what the base activity consumes, and the module won't build cleanly. The injector's provider type should match the view model the shared auth activity base actually uses, so the activity gets injected and compiles again.

Today the injector imports app.auth2.BaseAuthViewModel. It declares baseViewModelFactoryProvider as Provider<ViewModelFactory<BaseAuthViewModel>>, and the constructor and the static create method take the same type. The activity's base class probably now declares its injected factory field in terms of BaseAuthActivityViewModel. That would make this injector the odd one out: the provider it hands over would not fit the field it is meant to fill.

The least disruptive fix is to retarget the type argument everywhere it occurs in the injector: the import, the field, the constructor parameter and the create parameter. The provider name baseViewModelFactoryProvider and the order of the other providers (legoTrackingProvider, userRepositoryProvider, accountVerificationManagerProvider, appConfigurationProvider, imageLoaderProvider and the rest) stay as they are. That keeps every caller's argument positions intact.

I could keep a BaseAuthViewModel factory and cast at the injection point. But that only hides the mismatch behind an unchecked cast that can fail at runtime. Matching the type keeps the check at compile time.

Some things still need a look:
- the member-injection method that assigns into the activity's field, which is probably typed the same way;
- the DI module that binds ViewModelFactory<BaseAuthActivityViewModel>, since a binding must exist under exactly that generic key or the graph won't resolve;
- any other activity injectors that extend the same auth base and still name BaseAuthViewModel.

A test or build check should show that UploadFromUnityActivity injects without error and that its base view model is obtained from the new factory type.